Several tests in the tainting and servlet suites each carry their own copy of the same setup. Each one reflects into sun.misc.Unsafe to get the instance, allocates trampoline implementations through it, and writes its own anonymous InitTrampoline with no fast hash-code mask and no object header tracing. The string taint propagation test is one of these. The copies can drift apart, and every test has to touch an internal JDK class directly. I want this test to get the same init-trampoline registration and instance allocation as the agent's default tainting setup, with no behavior change to the test.

Today the @BeforeAll in StringTaintPropagationTest gets Unsafe through a private unsafe() helper that reads the theUnsafe field reflectively. When InitTrampoline.impl is still null, it builds an anonymous InitTrampoline subclass that returns that Unsafe, a hash-code mask of 0, and false for object header tracing. It then passes the Unsafe into allocate() so it can create TaintTrampolineImpl, StringTrampolineImpl, StringConstructorTrampolineImpl and StringConcatFactoryTrampolineImpl without running their constructors, since those constructors refuse to run outside the bootstrap loader. AgentTainting.install() contains almost the same InitTrampoline subclass and the same Unsafe lookup. So the setup exists twice, and probably more times in other fixtures.

I will pull the registration in AgentTainting out into a public static registerInitTrampoline(). Its InitTrampoline returns UnsafeUtils.UNSAFE in getUnsafe(). install() calls the new method and allocates its trampolines through UnsafeUtils.allocateInstance. The test then calls AgentTainting.registerInitTrampoline() and stops reading Unsafe itself. I am not calling AgentTainting.install() from this test. install() builds a full TaintBackend and sets more trampolines, such as StringBuilder, StringBuffer and TaintPropagation, with their own fields. This test wires its own tainting service and a StringConstructorTrampolineImpl with NaiveTaintDataOperations(4096). Switching to install() would change what the test exercises.

The test's old `if (InitTrampoline.impl == null)` guard is gone, so registerInitTrampoline runs unconditionally. Its doc comment says only the first registration in the JVM counts, which makes a second call harmless, and the old code in install() already registered without a guard. I still need to confirm that InitTrampoline's constructor really ignores a later registration rather than throwing. Both the test and install() may run in the same JVM, in either order.

allocate() becomes allocate(Class<T>) and delegates to UnsafeUtils.allocateInstance. I expect that helper to wrap InstantiationException, which is why the signature drops `throws Exception`. I should check that. The unsafe() helper and the sun.misc.Unsafe import go away. java.lang.reflect.Field is still needed by set() and setStatic(). The other fixtures, ServletFixture and the filesystem/process test, drop their Unsafe imports the same way and use AgentTainting and UnsafeUtils instead.

No new test is needed; the existing propagation tests are the check. They should still see concatenation, substring and constructor results carry the source taint, whether this class runs first or after another test has already registered the init trampoline. Running this class in isolation and then as part of the full suite covers both orders.